The view binding classes, including DialogInputBinding and its sibling bindings, look up their child views through a local `views.ViewFinder` helper. Some call `findChildView` and others call `findChildViewById`, so the same job is done under two names. These bindings should rely on the standard AndroidX view binding lookup rather than a project-local helper. That way they behave like every other view binding, depend on a maintained library, and read consistently. Each binding should keep finding the same children by the same ids. A missing child should still be reported the same way as today.

In DialogInputBinding's bind logic, each child id is assigned to `id`. The view is then fetched with `ViewFinder.findChildView(rootView, id)` and cast to its declared type, such as ImageView, Button, TextInputEditText, TextInputLayout, SpeechBubble or TwoFontTextView. A null result does `break missingId`, and the code after that block probably builds the missing-view error from `id`. The root itself is cast to ConstraintLayout as `contentLayout`. ProfileHeaderBinding uses the same `findChildView` name. FormWithCheckBoxBinding and SpinnerFormBinding call `findChildViewById` on the same `ViewFinder` class. The split naming and the custom import are the whole problem. Nothing in the lookup logic itself is wrong.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper AndroidX view binding already provides. It returns null when the child is absent, so the null checks and the `missingId` flow stay as they are. I considered unifying the local helper's method names instead. That would keep a private copy of library behaviour, while the AndroidX call removes the custom dependency. The edit is mechanical: swap the import and swap each call. The casts, ids, ordering and the root cast all stay the same. As the comments in the sibling bindings note, a type mismatch still throws ClassCastException rather than the missing-view error, and that doesn't change. The viewbinding artifact has to be on the module's classpath. I still need to check that, and to check whether anything else uses `views.ViewFinder` before it can go.

Every binding that imports `ViewFinder` has to move together, including the ones beyond the four I've named. Otherwise the helper can't be dropped. A test should inflate the dialog layout and check that each field is non-null and has the right type. It should also check that inflating a layout without one of these ids still fails through the missing-id path and names the right id.